The row click handler in the news list still calls the old names for the cell's label accessor, the string catalog singleton and the teardown hook. Elsewhere these have been renamed, so the handler no longer compiles. It should work again, with unchanged behaviour, under the current API.

Right now onInteract asks the created TexturePanel for its label through initView. It checks the label text against string 130 from StringCatalog so that the placeholder row is skipped, and it splits "code    name" rows at the four-space gap. The class also overrides releaseResources to null out parent and then chain to the superclass. The surrounding code has moved to other names. ArticleListPanel builds its placeholder row from StringTable.getInstance().getString(130) and overrides dispose(boolean). PageListAdapter reads labels through getGeometry. So this handler has to follow those names.

I'm only renaming here. The placeholder comparison must still use string 130 from the same table that ArticleListPanel uses to build the empty row, or the placeholder would become clickable. The override has to match the superclass signature exactly. If it doesn't, the @Override annotation would stop it from compiling. A test should check two things: clicking the placeholder row does nothing, and clicking a real row still takes the code before the gap.